The Unity bridge class DortaTro compiles and works, but its parameter and local names are hard to follow. Names like temps, u, ver, position, productid, data, type, key, level and tmp say little, and several no longer match what the values are or what the NYDataAPI facade now calls them. There are also small leftovers, such as a redundant reassignment and one fully qualified callback type. I want the bridge to read clearly and line up with the facade's vocabulary, so the Unity↔SDK contract is easy to check. No behaviour may change.

DortaTro is a thin static and instance bridge. Unity calls it, and it forwards to NYDataAPI and reports results back through MainActivity. Most methods pass their arguments straight through: InitSdk splits a comma-separated string, InitAds calls startAds, showNativeAd, pay, checkAllPay, getABTestConfig, sendEvent and getShopItemPolicy all forward, and CreatePayJson builds the pay result object. The problem is only naming. The values mean something specific, but the names hide it. The second InitAds argument is called ver, yet the facade now treats it as ad info. The showNativeAd argument is called position, but the facade names it layout. The AB test and shop policy calls take type and key or type and language, where the facade speaks of a functionId and a language.

My plan is to rename each parameter to the term the facade uses, because this class exists to map Unity calls onto that API. So InitAds takes key and adInfo, showNativeAd takes pid and layout, pay takes paymentId, getABTestConfig and getShopItemPolicy take functionId and language, and the temporary in getShopItemPolicy becomes requestLanguage. sendEvent's last argument becomes reportType. The facade calls it reportFlag, but reportType describes what the int chooses. In InitSdk, temps becomes fields, and the unused first parameter of the init success callback becomes uid.

For the pay callbacks I keep the name tied to what the value means here, not to the interface's parameter name. The string passed to success goes into CreatePayJson and is written under the "itemId" key. So the success parameter and the CreatePayJson parameter both become itemId, and a reader sees one term all the way into the JSON. Java lets an overriding method name its parameters freely, so this does not clash with NYPayCallback.

Three small cleanups come along because they change no behaviour. getABTestConfig declares its callback type fully qualified, while getShopItemPolicy in the same class already uses the plain NYStringResultCB, so the short form is clearly in scope. setCommonReportInfo builds a JSONObject into a local and then assigns it, which can be one assignment inside the same try. In the reqGameConfig_Online lambda, json is created just before the try and then created again inside it. The second creation can go, so the object is still new and empty before "white" is put.

Edge cases worth keeping in mind: InitSdk still reads fields 0 through 9 without checking, and still sets the app key only when the length is greater than 10. The rename must not touch that condition. Renaming u to uid in the anonymous NYLoginCallback is fine, because its other parameter json already shadows InitSdk's json legally in an anonymous class. The rename also has to avoid any name already used in an enclosing scope of a lambda, since lambdas cannot shadow locals. None of the new names do that. getShopItemPolicy keeps the same null-or-empty fallback to NYNativeUtils.getLanguage().

Since nothing observable should change, tests should pin down the output and not the names. CreatePayJson should still give {"result":1,"itemId":"p1"} on success, and on failure only result, errCode and errDes. InitSdk should set the app key with eleven fields and leave it unset with ten. getShopItemPolicy should pass the given language through when it is non-empty, and the platform language when it is null or empty. The game-config callback should still produce white:false for "0" and white:true for anything else. A clean build confirms that every facade call still matches its signature.